Permission checks, SDK version checks and shared-preference modes in HomeViewModel and related screens use bare numbers such as 0, -1, 23 and 33. Comments have to explain what each number means. This is hard to read and easy to get wrong. Replace these numbers with the named Android constants so the intent is clear without comments. Behaviour must stay the same.

In HomeViewModel, hasStoragePermission compares Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then checks the result of d1.a.a against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The constructor opens the "app_values" preferences with mode 0. These values are correct, but each one depends on the reader knowing Android's raw numbers. I plan to use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. All three are compile-time constants with the same values, so the compiled result is identical and no branch changes. The explanatory comment can then go. I need to add the PackageManager import. Context is probably already imported, since it is used here.

I'll apply the same approach in ScanFragment, AdClickListener and PermissionClickListener. That covers the grant and deny checks there, including the -1 check, which becomes PERMISSION_DENIED, and the check against 23, which becomes VERSION_CODES.M. Nearby unused locals that only read TAG or Companion can be removed. I'll leave the curSdk > 29 check alone. No test should see any difference. Existing permission-flow tests on API levels 32 and 33 should still pass, for both granted and denied results.